The id property reference in app.ui2 points at MediaSource, but the code that reads ids through it works with GameSystem objects, such as the folder in FolderSelectAction. Reading an id should return the GameSystem's id instead of failing on a cast to the wrong type.

Right now IdPropertyRef.idProperty is built with MediaSource.class as its owner, and get() casts its argument to MediaSource before reading the id field. The getter signature string is "getId()Ljava/lang/String;". If the objects handed to this reference are GameSystem instances, which the surrounding UI code probably uses, the cast throws. The owner class also describes the wrong type to anything that inspects the reference. The fix is to point both the owner class and the cast at GameSystem and import it in place of model.MediaSource. The property name "id", the signature string and the flags value 0 stay as they are, because GameSystem also exposes a String id.

I will not add a second reference beside this one, since nothing should still read MediaSource ids through it. Any remaining MediaSource callers still need a check. The Javadoc still names MediaSource.id and should be updated to say GameSystem.id. A test should call idProperty.get on a GameSystem and get back its id, and it should confirm that the owner class is GameSystem.